The fake remote data source in the exercise-time notification use-case test has fallen out of step with the real remote interface. Its overrides still use the old method names for enabling and disabling (a get and a toggle), and they return untyped values instead of the typed results the interface declares, so the test no longer compiles or checks what it claims to. Please bring the fake in line with the current interface so the tests compile and keep checking the same behaviour: enable maps to an enabled entity, disable to a disabled one, delete succeeds with no value, and the list returns one entity.

The test builds an anonymous object implementing RemoteExerciseTimeNotificationDataSource and hands it to ExerciseTimeNotificationRepositoryImpl. Today its overrides declare a return type of Any? and use the names getExerciseTimeNotification and toggleExerciseTimeNotification for what the class comment calls enable and disable. The logged call strings already say "enable" and "disable", so the intent is clear. The interface probably now declares enableExerciseTimeNotification and disableExerciseTimeNotification with typed Result returns. In that case the old overrides override nothing, and the enable/disable members go unimplemented, so the fake breaks the build.

I rename those two overrides to match and give each method a real result type. Delete returns Result<NONE?>, and that needs an import of NONE from the data.v2.model package. Update and create return Result<ExerciseTimeNotificationEntity>. They still just call error(...), because the fake is meant to fail loudly if the use cases ever reach them. For enable and disable I let Kotlin infer the type from Result.success(entity(...)). That keeps the lines short, and the compiler still checks the type against the interface. I could keep Any? and cast inside the repository, but that would undo the point of typed results. The list override already matches and stays as it is. The delete, enable, disable and list fakes keep their `.also { calls += ... }` logging, so the assertions on the calls list keep working.

I need to check that ExerciseTimeNotificationEntity is already imported in this test, since the list override uses it. I also need to check that the interface's exact signatures match, including whether delete really takes a nullable NONE. The behaviour the tests pin down should not change. Enabling id N records "enable N" and gives back an enabled entity. Disabling records "disable N" and gives back a disabled one. Delete records "delete N". Listing records "list" and yields entity 3 as enabled. Update and create are never invoked by these use cases.